In the gallery feed, the "no recommendations" placeholder (an empty feed image and its message) can stay on screen even after recommendations arrive. Switching categories on the conveyor also does not refresh the recommendations section. Separately, the notice/loading row can crash if its position holds something other than a notice item. The recommendations area should always reflect the current data, and that row should render safely.

When `fragsB` is non-empty, the recommendations setup builds or refills `recomendacoesAdapter` but never touches `feed_sem_recomendacao` or `texto_sem_recomendacoes`. If an earlier pass made them visible because there was nothing to show, they stay visible over real content. The fix is to hide both at the top of that branch. The empty case presumably already shows them, so only the non-empty path needs to reset them. In the conveyor movement handler, when the step changes (`ultStep != step`), the code selects a category, moves the conveyor and calls `carregarFeeds`, but the recommendations are not re-rendered. I call `showRecomendacoes(viewHolder1, dados_usuario)` there. I still need to check that `dados_usuario` is in scope at that point and that calling it repeatedly only refills the existing adapter rather than rebuilding it.

In `configureViewHolder5`, the guard only checks for null and then casts to `AvisoAdapter`, so any other item type at that position throws ClassCastException. An `instanceof AvisoAdapter` check covers both the null case and the wrong-type case. The doc comment already says a mismatched tipo must not throw and must leave visibility unchanged. Tests should check that the placeholders are GONE once `fragsB` has items, even after an empty state, and that binding holder 5 to a non-`AvisoAdapter` item does not throw.